Navigation events are scattered across several ad-hoc types in different packages. The splash screen uses its own `SplashNavigation`, while other screens import a `NavigationEvent` from `base`, `navigation`, `events` or `navigationevents`. This makes the routing code hard to follow and easy to get wrong. The splash destination should use the single shared navigation event type that the other screens now use, and it should keep its current routing to onboarding and the dashboard.

Today the splash destination builds `StartScreen` with `navRepository = viewModel.result` and a `dispatchNavigation` lambda. That lambda switches on `SplashNavigation.OpenOnboarding` and `SplashNavigation.OpenDashboard`. Onboarding navigates to `OnboardingFirstStepDestination.route` with `launchSingleTop` and pops up to `TITLE` inclusively. Dashboard calls `DashboardDestination.navigateToRoute(navController, false)`. The project is consolidating on one sealed `app.navigation.NavigationEvent`, which has `OnboardingFirstStep` and `Dashboard` objects. `startup2` already imports that type, so `StartScreen` probably emits those objects. Its parameters are also being renamed to `startDestination` and `navigation`, which means this call site has to follow.

I keep the routing bodies exactly as they are: single-top, inclusive pop of the splash, and the dashboard helper. Only the import, the event names and the argument names change. Once `SplashNavigation` has no users, it can probably be deleted, but I still need to check for remaining references. The `when` sits in a statement position over a `BaseModel`, so other events fall through silently. A test should confirm that emitting `OnboardingFirstStep` lands on onboarding with splash removed from the back stack, and that `Dashboard` goes through `navigateToRoute`.